The year picker on the past-papers subject screen is wired through a project-local menu interface. The popup menu library never calls that interface, so picking a year may do nothing. The listener should work as a standard AndroidX popup menu click handler, so that picking a year reliably loads that year's papers.

Today ActivitiesPyqSubjectMenuListener implements DateSelectListener from a local menu package. Its onMenuItemClick returns void. It reads the item title as the year, stores it in currentYear before calling viewModel.loadPapers with moduleName and currentTerm, and the load itself stays as it is. The trouble is the contract. AndroidX PopupMenu expects OnMenuItemClickListener, whose onMenuItemClick returns a boolean saying whether the click was handled. A void method on a home-grown interface cannot be passed to setOnMenuItemClickListener. The sibling listeners for timetable, performance, income and attendance move to the same AndroidX interface, so I'm doing the same here rather than adapting the local interface.

I'll swap the interface and import, change the return type and return true after loading, since the click is always consumed. Any place that registers this listener probably needs a look in case it still expects the old type. A test should check that picking an item sets currentYear to its title, calls loadPapers with that year and returns true.